In the message list, items sometimes show details that belong to a different message. After scrolling, an item with a time can show no time at all. An item without a user image can show another user's portrait. A system notification of an unrecognised kind can show a previous item's review text. This seems to happen because list rows are reused. Each item should show only its own data: a time whenever it has one, no portrait when it has no image, and empty content when there is nothing to say. A row must carry nothing over from whatever it showed before.

The adapter is a BaseMultiItemQuickAdapter, so each row's holder gets recycled and bound again with a different Message. Several branches in the binding code set a view's state on only one path of a condition. For the time, a non-empty `time` sets the formatted text and an empty one calls `setGone(R.id.tv_time, false)` to hide the view. The non-empty path never makes the view visible again. So once a holder has bound an item without a time, every later item it binds keeps tv_time hidden, even when its text is set correctly. The same one-sided pattern affects the portrait, which loads only when `userImg` is non-empty. It also affects tv_content in the system-notification branch, which is set only for reviewQuestion, the answer review kind and reviewDocument.

The fix is to give each of these conditionals a complete pair of outcomes. In every `time` block that branches on `TextUtils.isEmpty`, I make the non-empty path call `setGone(R.id.tv_time, true)` before setting the text. That mirrors the existing `false` call in the else path, and the view is right whichever item the holder showed before. There are four such blocks across the view types, and all need the same line. I also need to check the remaining view types for the same gap, because they follow the same pattern.

For the portrait, an empty `userImg` currently leaves the CircleImageView holding the last bitmap Glide put there. I add an else path that loads a null String into civPortrait through the same `Glide.with(context.getApplicationContext())` call. Glide treats a null model as a cleared request. It cancels any pending load for that target, so a slow load begun for the previous item cannot land on this one later, and it shows the fallback or placeholder, or nothing if none is set. I prefer this to setting the image drawable to null by hand, because a manual clear leaves Glide's in-flight request tied to the view, and it could still finish into the wrong row. Both user branches that load `userImg` get this.

In the system-notification branch, for any msgType other than the three review kinds, I set tv_content to an empty string. I also update the comment above it to say that other kinds clear the text. The name and portrait in that branch already come from both paths, so they need no change.

I considered one central reset of every view in an onViewRecycled override instead. I keep the change local because each branch already knows its own views and has the opposite path written out. Resetting in one place would duplicate knowledge of each layout's ids, and it would not stop a late Glide load. Some things I leave alone: the parsing of `time` with Long.parseLong, the time format, and the itemText handling for unrecognised msgType values in the earlier branch, whose fallback still needs a look.

Tests should bind one holder twice, first to a message with an empty time and then to one with a valid epoch-millisecond time, and assert that tv_time is visible and shows the formatted text. The reverse order should leave it gone. Similar tests should bind an item with a `userImg`, then one without, and check that no stale image remains. Another should bind a reviewQuestion notification and then one of an unknown kind, and assert that tv_content is empty.